The menu screen and the race classes use field and method names that do not match what they hold, and that makes the code hard to follow. Examples: the finishing place sits in a field called `_stageType`, the track index in `_stageName`, the won bonus ids in `_petrolVessels`, the best-lap milliseconds in `bestTenths`, and a racer's place is read through `getLap()`. The method the host calls to report any race result is named `configureArcade`, though simulator races use it too. I want these named for what they mean, and the behaviour left as it is. The tests read these members by name, so they must keep working under the new names.

The menu screen keeps its post-race state in fields whose names say something else. `_stageType` starts at 1 and is what the race test checks after a win, so it is the finishing place. `_stageName` is the track index. `_primaryColor` and `_secondaryColor` hold minutes and seconds, defaulting to 1 and 23. `_petrolLitres` is the score, and `_petrolVessels` with `_letterSettings` are the bonus indexes and text lines the win panel shows. The track page state reads as "simulator": `_simulatorInfo`, `_simulatorLock` and `_simulatorImage` are the track's name and record lines, whether it is locked, and its map. Outside the menu, `getLap()` on a racer is what the race test collects to see that the position changed, so it probably returns the place. `bestTenths` is divided by 10 to get hundredths, which only makes sense if it holds milliseconds. `getLeader()` in the arcade world returns the nearest rival, not the one in front.

Each bad name probably grew from a guess about what a value meant that was never checked. Nothing is broken at runtime, but every reader has to work out the meaning again, and the tests repeat the wrong names as string literals. I want the names to match the comments and the uses: `_place`, `_track`, `_minutes`, `_seconds`, `_score`, `_milliseconds`, `_panelIndexes`, `_panelExtraData`, `_panelImage`, `_trackInfo`, `_trackLocked`, `_trackImage`, `getPlace()`, `bestMillis` and `getRival()`. The static stage accessors on `MenuScreen` read and write slot 2 of `_savedValues` and pass the value on to `SettingsStore` and `RmsStorage.setSetting0`. The RestartTest label prints it next to the vibration setting in slot 3, so it probably holds the music setting, and those accessors become `getMusic`/`setMusic`. `brakeEnabled` is set from the bonus option, so it becomes `bonusEnabled`.

The host entry point `configureArcade` is called after simulator races as well as arcade ones. The callers pass a track, a place, minutes, seconds, milliseconds (the race test passes hundredths times 10) and a score. So it becomes `setResults`. I am renaming it rather than adding a second method for simulator results, because there is one code path and one method is enough. The host integration that calls it will have to change too, and that still needs a look.

The main risk is the reflective access. The tests read fields through `Game.get(Game.menu(), "...")` and `Game.getInt(...)` with string names, so the compiler will not catch a stale name. It would only show up as a lookup failure when the test runs. I have to update every such literal in RaceTest, TrackTest, ArcadeTest and RestartTest to match the new fields exactly. The method renames (`getPlace`, `getRival`, `setResults`, `getMusic`) will at least fail to compile if I miss one. I should also search for any other reflective or string-based lookups of these names elsewhere in the project.

Behaviour must not change. Default values, the order of `_savedValues` slots and what gets passed to `RmsStorage` and `SettingsStore` all stay as they are. The `SettingsStore.setStage` to `setMusic` rename has to be made in that class too, and any other callers of the old names need updating.

For testing, the existing scenarios already pin down the meaning. The win test expects `_place` to be 1 and the place set to have more than one entry. The bonus test expects `_panelIndexes` to hold the first bonus id and `_panelExtraData[0]` to hold its name. The best-lap test formats `bestMillis / 10` as hundredths and compares it with `_trackInfo[1]`. The track-one race expects `_track` to be 1. If these pass under the new names, the renaming is consistent.